The gradient preview in the gradient tool ignores the stop positions the user sets. It spreads the colors evenly, so it can disagree with the generated CSS. The preview should place each color at its stop position, sorted by position, so it matches the CSS output.

Right now the preview brush is built with Brush.linearGradient(colors = previewColors, ...). That spaces the colors evenly between start and end. The comment even admits that stop positions reach only the CSS string. When a user drags a stop to, say, 10%, the CSS changes but the preview doesn't, which defeats the point of a preview. Compose's linearGradient also has an overload that takes vararg Pair<Float, Color> color stops, so I'll use that instead of faking positions by padding the color list.

I'll build the stops from `current` sorted by position, because the gradient expects increasing offsets and the CSS string sorts them the same way. I'll parse each hex with AndroidColor.parseColor inside runCatching and drop the ones that fail to parse, so a half-typed hex doesn't crash. The `previewColors.size >= 2` guard stays. I assume `position` is already a 0–1 fraction, since the brush needs that; this probably needs a check against how stops are stored. The comment needs updating too. A test should check that uneven positions produce matching offsets in the preview, and that out-of-order stops are sorted.